The home-screen dump from the Robolectric run of MainActivity lists only the text of each menu row. It cannot tell whether a row's icon has actually loaded. Right now it waits a fixed short moment after the menu fills, then prints. Rows whose pictures are still loading look the same as rows that will never get one. The report should wait until the menu icons have arrived, within a bounded time, and should mark which rows show a picture. That makes the printout a truer view of what a user sees.

Today the run builds MainActivity and idles until the rec_menu RecyclerView has more than 4 children, with a 20000 ms bound. It then idles with a condition that is always false for 300 ms, which is just a fixed pause. After that it prints each child's visible text through the text helper. The pause is a guess. Icons that load from the more-apps server may take longer than 300 ms, and the output never says whether an icon is there at all. So the report can't separate "still loading" from "has no image".

I'll replace the blind pause with a real condition. I need a helper that walks a row's view tree, skipping anything not VISIBLE, and finds the first visible ImageView. It should report three states. TRUE means it has a drawable, FALSE means it is present but empty, and null means the row has no visible ImageView. The three states matter. A header or text-only row has no icon, and it must not block the wait forever or be shown as missing an image. The wait loops over the menu children and keeps idling while any row gives FALSE, with a 5000 ms cap. Host.idleUntil already takes a timeout, so a row that never loads still lets the run finish and print. Only the first visible ImageView counts. A row with a badge before its icon could mislead, but for a menu row that's probably fine.

The print line adds an "[image] " prefix only when the helper returns TRUE, before the existing text. It needs an android.widget.ImageView import, and nothing else changes. The output should show the prefix on rows whose icons arrived and none on text-only rows. The run must still finish within the bound when an image never loads.